The miles-transfer screen casts each server response's payload to its concrete type before using it, both for the transfer fees and for the recipient client lookup. The response payload should already carry its expected type, so callers no longer need these unchecked casts. Dropping them makes a wrong payload type a compile error instead of a runtime failure.

Right now the fees callback assigns `fees` by casting `feesResponse.data` to `AFLMilesTransferFees`. The client lookup casts `response.data` to `AFLMilesTransferClient` before reading `client.name`. The casts are probably there because the response class exposes `data` as a raw or Object-typed field. That means the compiler can't check that the callback gets the payload it expects, and a mismatch would only show up at runtime as a ClassCastException. I want to make the response type generic over its payload and type each request's callback with the concrete class, so `data` already has the right type.

Once that is in place, both casts here are redundant and I'm removing them. Nothing else in this file changes. The fees assignment still has to happen before the setChecked calls, because the radio listeners read `fees.feeMiles` or `fees.feePay`. The bulk of the work is in other files: the response class itself, the request and callback signatures, and any other callers that cast `data`. All of those still need a look. Since this is a compile-time change, the real check is that the project builds without unchecked warnings. A test should confirm that the fees and client-name flows still populate from a successful response.